Image upload requests use the bare literal 10003 as their request code. That number is repeated across many activities, both where each request is sent and where its reply is matched. The request codes should be defined once, next to the endpoints they belong to. Then a typo or a clash in one screen cannot quietly break upload handling there.

In this activity, uploadImage calls OkHttpManager.doPost with HttpApi.UPLOAD_IMAGE and the code 10003. onSucceed then checks id == 10003 to decide that the reply is an upload result. It reads the reply as JSON and, in icon mode, uses the path as the item icon. The same pairing of 10003 in doPost and in onSucceed is copied into the other add and update activities. Other calls use similar raw codes, such as 10022 for the member center and 10004 for user info. Nothing ties any of these numbers to its endpoint, so the sender and the handler can drift apart without anyone noticing.

I'll give each request code a named constant in HttpApi, next to its URL. Every doPost and doGet call and every id check then refers to that one name. I prefer this to a per-activity constant because many screens share the same upload code. The value must stay 10003 so behaviour does not change. The comments that still say "10003" probably need rewording too. A test should confirm that an upload reply still reaches the icon-mode branch.